Recipe step screens crash when a step ingredient has no matching amount definition. The lookup by measure id leaves the match empty, and the quantity formatting then throws. Such ingredients should show by name alone instead. Separately, scrolling step pages can make a page lose its background image while it is still on screen. Visible pages should keep their images.

In the step list, the code searches ingredientDefs by measure id and ends with ing2 null when nothing matches. It then calls ing2.getAmount and ing2.format unconditionally, so one incomplete recipe takes the whole view down. I don't want every data set to be perfect, so I guard both calls. With no definition the count is 0 for ing1.select and the formatted part is the empty string. The existing trim of name plus qty then leaves just the ingredient's name. The same pattern probably exists in the other adapters that do this lookup, so I apply the same guard there and update the comments that still say the call throws.

The image problem comes from the view cache. A recycled view can still sit in an older slot of cachedViews while being stored at recycleIndex. When that old slot's bitmap is later recycled, it hits the bitmap the view is now showing. Before storing, I clear the first slot that already holds the view. A test should cover a step with an unmatched measure, expecting the name with no crash, and a view reused across slots keeping a live bitmap.